The 招考 (job-search) tab of the demo app stops short in several places. The home menu does not show how many follows the user has. In an exam's job list, a search that matches nothing shows no clear empty state. The major lookup only says "请选择学历" and goes no further: after picking 本科 and searching "数学", the user should see matching majors, each with a way to view its jobs, and be able to go back through the screens. The footmarks list should also scroll to older entries. These are the core paths a job seeker uses.

Today the launcher-driven test for the 招考 tab covers opening a job, following and unfollowing it, comparing, and footmarks. The majors test, majorsAskForLevel, only checks that tapping 查询 with no level chosen toasts "请选择学历". It then backs out to a page that shows 专业查询 and 浏览足迹. So the major lookup is never exercised past that toast, and the journey the product needs (level, then major, then jobs) is not covered end to end. The home menu also probably shows no follow count. An exam's job search with no hits probably leaves the list blank instead of showing a message.

I want tests that drive each of these flows the way a user would, through AppUser taps and text checks. The follow count goes into the existing follow test. After unfollowing, one follow should remain, so the menu row reads |我的关注|1|. In the footmarks part I scroll further to 初中数学教师 so the older entry is reached. A new test, examJobsSearchedEmpty, opens the 2027年第1批 notice, goes to 职位, and types 物理 into the search box. No job should match, so the row |物理|搜索|未找到相关职位| appears and 初中数学教师 is gone. The empty box sits in a FrameLayout in place of the list, so its layout must be sized as a FrameLayout child or it probably will not render. The app code behind it still needs a look.

The majors test becomes majorsJobs. It keeps the no-level toast check, then picks the first level through 选择学历 and 确定, types 数学, and queries. The result row should read 数学与应用数学, 数学类, 理学, 查看职位. Tapping 查看职位 should show the header "匹配职位 2 个专业：数学与应用数学" and the two jobs, 初中数学教师 and 小学数学教师. The result screen and the job screen share text, so a plain back or a text tap is not clear enough for going back. Instead I tap the top-bar buttons by view id: jsll_topbar_Left returns to the major results, and jsll_lefttopbar_Left returns to the tab. That needs the R import, and AppUser probably needs a tap overload that takes an id. I should check whether it has one.

Beyond the test, the demo data must contain those majors and jobs for the counts to hold. The adapters and layouts also need the follow count, the empty view, and the majors-to-jobs screen. The tests should pin down the exact text rows and that each back step lands on the expected page.